The robot component's capability checks (map management, mop mode, schedule alert, dust collection, network management) are now methods on `RobotComponent`, not properties. The settings, schedule, maintenance and network screens still read them as properties, so they no longer compile. Those screens need to build again and show or hide the same features as before.

In the schedule detail screen, the component observer reads `isSupportMapManagement`, `isSupportMopMode` and `isSupportScheduleAlert` as plain properties. It uses them to:
- set the binding's map-management and mop-mode flags,
- store `supportMopMode`,
- call `loadMapList` and `loadCustomCleanRules` only when map management is supported,
- show or hide `layoutAlarmMin` and `tvAlarmMinMsg`.

Because `RobotComponent` now exposes these checks as functions, every read becomes a call. The branching and visibility logic must stay exactly the same. The same change is needed in the schedule list, schedule view model, settings view model, maintenance and network management screens, and probably in other callers that still need a look.

I could add extension properties that wrap the methods so call sites stay untouched. I'm not doing that, because it would leave two parallel ways to ask the same question.

The map-management check is now called more than once in this observer. That is fine as long as it stays cheap and gives a consistent answer within one emission; a local value would be the fallback if it isn't.

A test should feed components with each capability on and off. It should then check that the map list and custom rules load only when map management is supported, and that the alarm rows' visibility follows the schedule-alert check.